When a friend forwards a bundle of messages, the card that arrives (a hi-rm rich message, type 60) never shows in the chat as a card. The chat list builds a plain tip row for type 60, so the card's title, preview text and "Chat history" footer do not appear. Tapping it does not open the merged-message viewer on that bundle, and the viewer's forward cannot be reached. The card should be listed like any other received message, drawn by version (4 and 5 as the newer card), and a tap should open the bundle's page under the card's title.

The chat adapter maps type 60 to TipListItem, so a forwarded-messages card lands as a tip. There is already a LeftRichMessageItem that picks a layout by version: v2 for "4" and "5", the old one for anything else, null included. It fills title, content, app or function info and action buttons through a ChatMessage.BlockBinder. It is not usable as written, though. It refers to layoutId, createContentView, headView, getClickableView, bindBase and bindHead, and on the message side to isArticleBlock, getAppBlock, getSpannedContent and binder callbacks named onAction, onTitle, onImage and so on. I need to check each of these against ChatItemBase and the rich message model. As far as I can judge, those classes use other names: layoutResId, inflateView, iconView, getBackgroundView, updateGroupDisplayName, updateAvatar, isHiRm, getActionBar, getSpannable, loadSenderInfo, and visitUrl, visitSelector, visitImage, visitText, visitChoice and visitActionBar on the binder. The click listener probably takes groupApp and appEntity rather than chatListView and itemCallback, so its constructor signature needs checking too.

I could write a fresh item class, or bend TipListItem to draw cards. The existing item already holds the per-version rules I want: version 5 skips the image and the action bar, and the card frame shows only for 4 and 5. So the smaller and more faithful step is to bring this class in line with the real base class and model API and then wire it into the adapter. Renaming the base class's API to fit this one would ripple into every other list item, which I don't want.

The rewiring keeps the logic as it is. initView still hides every part first, so a recycled row shows only what this message's callbacks turn back on. The type is still forced to 60. Only hi-rm messages get drawn; anything else leaves every part hidden. The clickable layout's listener is set from the URL callback using the action bar's app info. Each action button gets its own listener from the same source. clearListener still guards against a null clickableLayout, because it can run before inflateView. I'll update that comment to name inflateView. For a content item that is an ExtraItem, the spannable text keeps its link movement method. The function-info branch is what a forwarded card uses, with func_id 2, so that path must load and render without an app icon.

Outside this file, the adapter's case 60 has to build LeftRichMessageItem instead of TipListItem. The test that drives this lives in another package, so the shared PeopleScreens helper needs to become public: the class, signInThroughLogin, openChatFromTheRecentList, friendsTextHead, signOut, serverAnswers, waitFor and Check. DialogViews needs a tap that takes any root view, not only a dialog, so the test can tap the card inside the chat list.

The test should sign in through Login and have the server hand in a friend's msg_notify whose body is a hi-rm v5 card. The card carries the title "Chat history", a content line, a click URL of baiduhi://mergedmsg/987 with chatId 55, chatType 2 and level 3, and a func_info with func_id 2. The test then opens the chat from the recent list and waits until the ChatListView holds the card. It should check that the card is listed, then tap it. The tap must open the viewer under the card's title on the bundled page for mid 987, chat 55 and level 3, and the page's forward must open ShareMultiTargetSelect. Signing out in tearDown keeps each test starting from empty databases.

One thing to watch: because version "5" suppresses the action bar, the only tappable surface is the clickable layout. The test's tap must therefore hit that layout, found through its text, not a button.